The attribute classes name their serialization hooks readFrom and writeTo and their visitor entry point accept3. These names are unclear, and accept3 tells a reader nothing. Rename them across the attribute hierarchy so subclass authors can tell what each one does, without changing any behavior.

Every attribute subclass, IdAttribute included, overrides three hooks. readFrom calls super and then reads its own trailing value, here an int id. writeTo does the mirror image. accept3 dispatches to shapeVisitor.visit(this). The doc comment already says the int has to follow the base fields on both read and write, so the names ought to say "this handles this class's fields after the base". I'll use readFields and writeFields for those, and acceptVisitor for accept3. Adding new names as aliases over the old ones would leave two entry points and make overrides easy to get wrong, so I'm renaming outright.

Because these are @Override methods, the base declarations (StBaseAttrib, SysAttribBase, AdeskAttribBase, TslAttribBase and their roots) need to change at the same time. Every caller of the old names probably needs updating too. @Override will catch any subclass I miss. The ColorAttribute javadoc that mentions readFrom also needs fixing. Existing round-trip read/write tests should still pass unchanged, since field order stays the same and only the names move.